Several identifiers in the Underboss fighter are misspelled: getRandomPostion, the add_bonud parameter, and the mix_x local in getMinX, which actually holds a minimum. The same mix_x slip appears in the Other fighter. These typos make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

Underboss picks a spawn x through getRandomPostion, which returns MIN_X plus a random fraction of RND_X. isInBoundaryHero takes a padding argument named add_bonud and widens MOVE_WIDTH by it. getMinX stores the smaller of its own and the hero's position in a local called mix_x, which reads like "mix" even though the method computes a minimum. None of this is a logic fault. The names just mislead anyone reading or grepping for "position", "bound" or "min". The Other fighter's getMinX has the same mix_x local, next to a getMaxX that already uses max_x, so I rename it there too to keep both fighters consistent.

Every renamed identifier is private, a parameter, or a local, so only call sites inside each class need updating. For Underboss that is the spawn loop calling getRandomPosition. I am not changing the comparisons, constants or control flow, so existing behaviour, including the 10.0f padding and the 100-try loop, stays the same. I don't plan a new test, since there is no behaviour to pin down. A clean compile and the existing tests passing are enough confirmation.